In the Java bindings, the boolean second parameter of the serialization overloads has a different name on each class. In SampleType_Type it is `close_file` on `fromJsonFile` and `toXmlFile` and `includeName` on `toXmlString`. Elsewhere it is `strict` or `humanReadable`. These names tell callers nothing reliable about what the flag does. The parameter name should be the same and meaningful on every class, so the Java API reads consistently.

In SampleType_Type, the two-argument `fromJsonFile` and `toXmlFile` take a boolean named `close_file`, and `toXmlString` takes one named `includeName`. Each passes it straight to the matching `__SWIG_0` JNI entry. Sibling classes use yet other names for the same slot: ScanIntegrationMode_Type and ScanIntegrationMethod_Type use `close_file`/`includeName`, while MetadataOnly and MechanicalStage use `strict` on the readers and `humanReadable` on the writers. The flag goes to the same kind of native overload everywhere, so the differing names are probably naming drift in the bindings, not differences in behaviour.

I will use `validate` for this parameter in every one of these methods. Only the Java parameter name changes. The JNI function names, argument order and types, and the one-argument overloads that call `__SWIG_1` stay as they are, so nothing changes at the binary or call-site level. Java callers pass arguments by position, so no caller breaks. Javadoc or IDE hints that show the old names will change, though. I still need to look through the other generated classes and the interface definition they come from, so the name stays the same across all of them and is not lost the next time the bindings are generated. A test only needs to confirm that each two-argument overload still compiles and still reaches the same native call.